The action-mode wrapper reaches into menu and context-view internals through fields and methods with unclear, unreadable names. This makes it hard to follow and fragile against library updates. It should use the readable public menu and context-view API. Behaviour must not change: default show-as-action, callback wiring, the overflow reaction on menu mode change, and the title-optional flag.

Right now the constructor sets two MenuBuilder fields directly. One, Ll丨1, is set to 1, which looks like the default show-as-action value. The other, Ilil, is given the wrapper itself, which looks like the callback slot. onMenuModeChange calls invalidate(), then reads contextView's ActionMenuPresenter field and, if it is non-null, calls a method whose name is unclear. isTitleOptional returns a raw boolean field of the context view. Other classes are already moving to readable names like MenuBuilder, getVisibleItems and Lifecycle, so this wrapper should match.

I'll use setDefaultShowAsAction(1), setCallback(this), contextView.showOverflowMenu() and contextView.isTitleOptional(). Then the ActionMenuPresenter import is no longer needed. The risky spot is onMenuModeChange. I'm assuming the presenter call shows the overflow menu. I also need to check that showOverflowMenu does its own null check on the presenter, so a context view without one is still a no-op. A test should pin three things: a menu mode change with and without a presenter, callback routing to the wrapper, and isTitleOptional matching the context view.